On a trader's details screen, when a later page of the trader's closed deals fails to load, the list's load-more footer stays stuck in its loading state. The footer should end as failed so the user can see what happened and retry, instead of waiting forever.

Right now TraderHistoryDealViewModel's request for closed deals handles an error only by calling error.show(). So pageRecordObserver never fires, and TraderHistoryDealFragment's setDate is never reached. The adapter's load-more module is left mid-load. My fix is for the error path to also post null to pageRecordObserver, and for setDate to treat a null page as a failure by calling loadMoreFail() and returning before it reads getCurrent(). That keeps the existing single observer channel. The other option is a separate error LiveData plus another observer, which adds wiring for one flag.

The null guard has to come first, or data.getCurrent() would throw. A failure on the first page would also hit loadMoreFail. That case probably needs a look but is harmless here. For the test, I seed eight extra followCloseHis records with ids 3 to 10, copied from the id 1 record. I open the trader from the follow index, expect 10 rows, then check that scrolling the rv ends load-more as failed.